The activities that weave an aspect around onCreate build their join points through a project-local helper, JoinPointFactory in the unnamed package, instead of the factory the AspectJ runtime provides. That duplicates runtime behaviour the project already depends on, since it imports org.aspectj.lang.JoinPoint. I want Bkbvhs18Activity and its sibling activities to create their static parts, method signatures and join points with the standard AspectJ runtime factory. The recorded onCreate signature, line numbers and the state passed to the aspect should stay as they are.

Right now initStaticParts constructs a JoinPointFactory with the file name and the class. It calls makeStaticPart with "method-execution" and a signature from makeMethodSignature: modifiers "4", name onCreate, declaring type com.lordelor.cy.ui.ldpjkgc58.Bkbvhs18Activity, one android.os.Bundle parameter named savedInstanceState, return type void, at line 16. onCreate then calls the static makeJoinPoint with the activity as both this and target and the bundle as the argument. The join point goes into the state array at index 2, after the activity and the bundle. These helper methods appear to mirror org.aspectj.runtime.reflect.Factory one for one, so the cleanest fix is to import Factory and use makeSJP, makeMethodSig and the static makeJP with the same arguments. I don't plan to wrap or extend the local helper, because that would keep the duplication.

The argument values and the state array order must not change, because the closure reads the array by index. Bbuqbo14Activity records line 14 rather than 16, and that number should be kept. The same edit is needed in every activity that imports JoinPointFactory. After that, the helper class can probably be deleted, but I should first check that nothing else still uses it. A test should check that the join point's signature name, declaring type, parameter type, kind and source line match the values recorded today. It should also check that getThis, getTarget and getArgs return the activity and the bundle.